The runtime-names file declares about twenty aliases for Kotlin's plain function types. The same shape, such as (P1, P2) -> R, appears under several names, for example Func2, BinaryFunction, TwoArgFunction, PairFunction, Callable2 and Gz0. There is also an alias for kotlin.Function. Readers cannot tell that these names are interchangeable. The codebase should use the standard Function0, Function1 and Function2 names throughout and drop the redundant aliases.

This file keeps a set of typealiases for Kotlin and coroutine runtime types. For the plain function types it goes well beyond one name each. The nullary shape has seven aliases (qz0, Func0, NoArgFunction, NullaryFunction, ZeroArgFunction, Producer, ZeroParamLambda). The unary and binary shapes have six each. There are also single aliases for three and four parameters (Hz0, Iz0) and Cz0 for kotlin.Function. Every one of these expands to a type the standard library already names. The synonyms only hide that, for example, a Mapper field and a UnaryFunction parameter have the same type. The names qz0, sz0, Gz0 and the rest are unclear in any case.

I could keep one alias per arity, say Func0, Func1 and Func2. That would still leave a private vocabulary over types everyone already knows. So I am removing the whole block and the Cz0 alias, and leaving the continuation aliases and CloseHandler as they are. Call sites move to Function0, Function1 and Function2. That covers parameter types, supertypes such as Lambda<Any?>(2) together with Function2, and the casts in calls like Effects.launchedEffect and Canvases.canvas. The star-projected casts stay star-projected.

Since the aliases are exact expansions, behaviour cannot change. The risk is a missed reference, which would fail to compile. Every file using any of these names needs a search, including the rarely used Hz0, Iz0 and Cz0. A clean build is the real check. Beyond that, existing tests for the touched composables should pass unchanged.